Removing a favourite from the shared-places list (Wz_Info_Fx) while the backing service cannot be reached has no coverage. The user should be told "数据删除失败!" and the favourite should stay recorded, not vanish silently or look removed. That failure path is not pinned down, so a regression could leave the user believing a favourite was dropped when it wasn't. What is wanted is a test that exercises un-favouriting during an outage and checks both the message and the stored state.

WzTest already covers the happy path. A shared place is favourited with a tap on the Wz_Info_Mg_Item_C_lblFxZt control, and a second tap makes the User_LxGl_UserFx row go away. Nothing checks what happens when that second tap's load, D_QxSc, runs while the service is unreachable. Other suites are gaining the same kind of outage test, for example the member details in ClTdTest and the car counts in Qy_MainMenu. They use the shared whileTheServiceIsAway and awaitLoads helpers, so I'll follow that pattern rather than invent a new way to simulate failure.

The setup mirrors the existing test. Another user (wz23b) shares a 天池 place with a unique name. I sign in as wz23, open Wz_Info_Fx, find the row via shared(), and tap to favourite it. Then I wait until exactly one User_LxGl_UserFx row exists for my id. The favouriting has to happen while the service is up, because otherwise there is nothing to delete. Only the un-favourite tap goes inside whileTheServiceIsAway. I idle the main looper so the tap actually fires its request, and I await the D_QxSc load before the service returns. That way the failure is observed, not raced.

The test pins two things. The first is that ShadowToast.showedToast("数据删除失败!") eventually becomes true; I use waitFor because the toast comes after a background load. The second is that the count of favourites is still 1, which proves nothing was removed. If WzTest doesn't already import awaitLoads and whileTheServiceIsAway, they need adding, and ShadowToast needs an import.